Our activities are full of explicit view casts on every lookup, such as `(Button) findViewById(...)`, `(Toolbar) findViewById(...)`, and the same on views taken from inflated layouts. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the view-binding code. We want the attendance record screen, and the other activities that look views up the same way, to assign lookups straight to their typed fields and locals. Runtime behaviour must stay exactly the same.

In the attendance activity, onCreate sets up the toolbar, sets the title to "出勤管理", enables the up button, and then looks up `text_reply` with an explicit `(Button)` cast. `initToolbar` casts the toolbar lookup to `Toolbar`. `ininView` casts every field it binds: the two radio buttons, the two LinearLayouts, four TextViews, the EditText, two ListViews and three Buttons. It even looks up `text_reply` again with the same cast. Both popup dialog methods inflate a layout and cast `contentView.findViewById(R.id.timepicker)` to `WLQQDataPicker` or `WLQQTimePicker`.

The reason for the change is that `findViewById` returns a type parameter bounded by View. The compiler infers the target type from the assignment, so every one of these casts is redundant, and tooling reports each one. The fix is to drop the cast and leave the assignment otherwise as it is. The inferred generic still performs a checked cast at the assignment site, so a mismatched id fails with a ClassCastException where it would have failed anyway. Nothing about nullability or timing changes. The `(LayoutInflater) getSystemService(...)` cast is different: `getSystemService(String)` returns Object and is not generic, so that cast is needed and I keep it. I also leave the duplicated `text_reply` lookup and the `ininView`/`ininContent` names alone. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That means layout and build changes across every screen. The goal here is only to silence redundant-cast noise without touching behaviour, so a mechanical cast removal is the right size.

The one edge case is places where the target type cannot be inferred. That happens when the result is used in an expression rather than assigned, for example when a method is called directly on the lookup, or when it is passed to an overloaded method. There the cast, or an explicit type argument, must stay. Every case in this file assigns to a declared field or local, so inference works. The project must also compile against an API level where `findViewById` is generic. The other activities already use uncast lookups like `loading=findViewById(...)`, which suggests it does, but the compile SDK setting is still worth a look. Once the casts are gone, some imports may be used only by field declarations. They stay, because the fields still need the types.

The same sweep applies elsewhere. I'll cover the course enquiry, result, search class, forgot-password and parents-circle activities, including lookups on inflated footer and dialog layouts, plus the other screens that follow the pattern. Existing tests cover this well enough: the project has to compile cleanly, and each affected screen should open and bind its views without a ClassCastException. An instrumented smoke test that launches the attendance activity and opens both date pickers would confirm the popups still find their pickers.